Across the view models, `MutableLiveData` is imported under the unclear alias `h0_2`, and `FacebookException` in one place under the alias `o_2`. Declarations like `progress` in `InitViewModel` are hard to read. Readers should see the real class names, with behaviour unchanged.

Today `InitViewModel` declares `progress` as an `h0_2<Int>` that starts at 0. `h0_2` is just `androidx.lifecycle.MutableLiveData` imported under an alias, so nothing about the type or behaviour is unusual. Only the name hides what it is. The same alias shows up in `NewsMidVM`, `QuitAppVM`, `HomeVM`, `BaseViewModel` (including the public return type of `getLifecycleRegistry()`) and `DispatchRunnable`. `DispatchRunnable` also has `o_2` standing for `FacebookException` in its catch blocks and a nearby comment.

I'll drop the alias in each import and write `MutableLiveData` directly, rather than keep the alias or add a typealias, since an alias here only adds indirection. Each file needs the edit in the same pass. Otherwise a leftover `h0_2` use would stop compiling once its import changes, so I should search the project for remaining `h0_2` and `o_2` references. The comment in `DispatchRunnable` should also name `FacebookException`. Nothing changes at runtime, so a clean compile is the main check, and the existing tests should still pass unchanged.